Reading state in DrawablePainter (intrinsic size, alpha) and in other classes assumes every state object is the concrete MutableStateImpl. A state built any other way then fails with a cast error at runtime. Reads and writes should work with any MutableState.

Today h() casts intrinsicSize to MutableStateImpl before getValue() to get the packed OffsetValue. i() does the same with alpha before reading it as a Number. The fields themselves hold MutableState, so the cast is narrower than the fields promise. If a state object is built by another factory, a wrapper or a test double, the cast throws ClassCastException, even though getValue() is available on the interface. The fix is to cast to the androidx.compose.runtime.MutableState interface. I use the fully qualified name to avoid any clash with another MutableState type that may be imported here. I am not removing the casts entirely, because the field types probably still need a check.

The same pattern appears elsewhere: DrawableCallbackAdapter's setValue calls, the placementDelta reads in the lazy list code, ModalSheetState, AnimationController, ComposeStateHolder and others. All of them need the same change so that none still assumes the concrete class. A test should give a painter non-MutableStateImpl states and check that h() returns the stored size and i() draws without throwing.